The list adapter's methods have opaque names such as t0, v0, V and N, so collector code that clears, replaces or checks list items cannot be read or reviewed at a glance. Callers, including the NFT avatar picker's list collector, should use descriptive, self-explaining names.

In ListStateCollector, which drives NftAvatarSelectActivity, the adapter's t0() call clears the list in two cases. The first is an error state where isRefresh is set and the error is an APIException. The second is an Empty state where isRefresh is set. Nothing about t0 tells a reader that it wipes every item. The other collectors have the same problem with v0 for replacing the data and V for a membership check, and the holder callback class and its c and d overrides are just as unclear. I am giving FlowAdapter readable names: clearAllData, setData, contains, addHolderCallback, and HolderCallback with onHolderBindData and onHolderCreated. Every call site moves to the new names. Adding wrappers next to the old names would leave two spellings of each method, so I am renaming outright.

In this file only the two t0 calls change. The conditions stay exactly as they are: only an API error on refresh clears the list, cancellation is still not shown as an error, and an empty refresh clears the list before triggerEmpty. Because this is a pure rename, the real check is that the project compiles with no old names left at any call site. A test could confirm that an empty refresh leaves the adapter with no items, and that a non-API refresh error keeps the existing items.